The connectivity check in the daily printed expense details screen crashes on devices that have no mobile radio or no Wi-Fi. On those devices the connectivity manager returns no network info for that network type, and the check throws a null pointer exception instead of returning an answer. It should report online or offline correctly on any hardware, without crashing.

The method compares the state of network type 0 (mobile) and type 1 (Wi-Fi) against CONNECTED, CONNECTING and DISCONNECTED. It does this by calling getNetworkInfo(0) or getNetworkInfo(1) and then getState() on the result directly. getNetworkInfo returns null when the device does not support that network type, such as a Wi-Fi-only tablet with no mobile radio. The first getState() call on that null value throws, so the screen crashes before it can fetch anything.

I'll add a small private static helper that takes a NetworkInfo and a State and returns true only when the info is non-null and its state matches. All six comparisons will go through it, which keeps the existing conditions and their order unchanged. Adding a null check inline in each clause would repeat the same guard six times in an already long condition. A missing network type then simply fails to match any state. The method returns false unless a mobile or Wi-Fi network present on the device is connected or connecting.

The trailing DISCONNECTED branch returns false just like the fall-through, so its result does not change. A test should mock the connectivity manager to return null for one type, with the other type null, CONNECTED or DISCONNECTED. It should assert that the method returns false, true and false respectively, without throwing.